Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the normal main fragment and the right air fragment, the field holding the current UI type reads as "Cru" rather than "Cur". The PM2.5 level text view field says "Levle". In the storage and settings helpers, methods that list available storages and available files are spelled "Avaliable". The names should be spelled correctly everywhere they are declared and used, including in tests, with no change in behaviour.

In MainNormalFragment the field mCruUiType starts at -1 until the first reading. The update path compares it with the UiType taken from mData and rebuilds mAttrs and the formatters only when the two differ. The TextView mTvPm25wLevleText is bound to R.id.tv_pm25w_level_text and gets the PM2.5 level text and a colour from PM25_LEVEL_COLOR. Both names are typos: "Cru" for "Cur" and "Levle" for "Level". RightAirFragment has the same mCruUiType with the same comparison. The helpers StorageInfo.listAvaliableStorage and SettingUtils.getAvaliableFiles, along with the local list inside getAvaliableFiles, misspell "Available".

This is a rename only. I keep every comparison exactly as it is: the null-aware check, where a null UiType against a non-null stored value counts as a change, and the -1 starting value. The level indexing and the cached mStorages in SettingUtils also stay unchanged. The layout id tv_pm25w_level_text is already spelled correctly, so I leave it alone. I could add deprecated aliases under the old method names, but every caller is inside the app, so renaming them outright is cleaner.

The public static methods decide the scope. Each call site has to move with them, or the build breaks. SettingUtils calls listAvailableStorage. FullscreenActivity.readAdImages and two places in MainAdVideoFragment call getAvailableFiles. PagesTest calls it as well. The private fields only matter inside their own classes, so each field needs every read and write updated in its file. I also want to search the project for any remaining "Avaliable", "Cru" or "Levle" spellings. Reflection and string lookups are the likely places a stale name could hide, and a compile step would not catch those.

No new test is needed, because behaviour does not change. The existing PagesTest already goes through getAvailableFiles. It checks that the number in the first two characters of the first available file's name is the width shown in iv_image_ad and that the video view is GONE. If that test compiles and passes, along with a full build, the rename is confirmed consistent.